This file, and others like it, launch coroutines through a local helper that takes a bitmask of defaults. It also uses its own context, scope and two-argument function types where the standard kotlin and kotlinx.coroutines types exist. The wrappers are unclear and cannot be used alongside ordinary coroutine code. I want the standard launch API and function types used directly, with the same dispatchers and the same fire-and-forget behaviour.

In MultiFunction2, when `z` is true, the code starts `BodyBeautifyCoroutine` in `imageLayer2.scope` by calling `CoroutineUtilsKt.createDeferredCoroutineDefault` with `IoDispatcher.instance`, a null start argument and a trailing mask of 2. The context is passed and the start is left at its default. So it maps to a plain launch on that dispatcher with `CoroutineStart.DEFAULT`. Where other files pass a mask of 3 and a null context, the matching call needs `EmptyCoroutineContext.INSTANCE`. Here the dispatcher is explicit, so it carries over unchanged. The returned job is not used, so the call stays fire-and-forget.

The local `coroutineContext2` is assigned but never read. I keep it, now typed `CoroutineContext` and set from `Dispatchers.getDefault()`, rather than change the surrounding logic. I am also switching the draw branch's `onDraw` from `BinaryInvoker` to kotlin's `Function2`. That only compiles if `DrawCallbackNode.onDraw` and the lambdas assigned to it, such as `ComposeLambda5`, move to `Function2` in the same change, so those need a check. The null check on `onDraw` stays, so a node with no callback still draws nothing. I import `Dispatchers`, `CoroutineContext`, `CoroutineStart`, `BuildersKt` and `Function2`. The `kotlin.Unit` import is probably unneeded, but harmless. A test should pin down three things. When `z` is true, `BodyBeautifyCoroutine` runs once on the IO dispatcher in the editor scope. When `z` is false, nothing launches. `onDraw` receives the canvas and the draw context's layer, and nothing is called when it is null.